On the edit-my-profile page, several controls look tappable but do nothing. Tapping her photo does nothing, even though a member expects it to take her to her portfolio. The "Watch how to add links" hint plays no video. There is also no way to see how the profile will look before saving.

Wanted: tapping the photo, like "Edit portfolio", opens the portfolio editor, and the photo is at least a finger's size to hit. The links hint plays the "Add links to your profile" video. A Preview action in the toolbar shows the profile with the unsaved edits, and backing out of it returns to the form with nothing lost.

Right now `ProfileDetailFragment` wires a few things in its binding block. `submitButton` saves. `headerContainer` pushes a `LinkCreationFragment`. `footerText` calls `openAddPortfolioImages()`. Each text field's focus listener shows the submit button. `logoImage`, `hintText` and the toolbar's call-to-action get no listeners there. So the photo and the "Watch how to add links" hint are dead to the touch, and the toolbar offers no preview. The fix is mostly missing wiring, not broken logic.

For the photo, I want the same behaviour the portfolio header has elsewhere, so I'd reuse `ButtonClickListener` from the groups UI with this fragment and action 4. I'm not writing a fresh click handler. What action 4 means is not obvious from its name. I'll check that it starts `MyPortfolioActivity` before trusting it. "Edit portfolio" should land in the same activity, probably via `footerText` and `openAddPortfolioImages()`, so the two paths agree.

The hint gets a small `HelpVideoClickHandler` that opens a `VideoFragment` titled "Add links to your profile". The toolbar gets a CTA labelled with `R.string.preview`, whose listener is a `ProfilePreviewHandler`. It takes the binding as the receiver scope and the fragment explicitly. I'd rather keep both as separate handlers than grow the already long binding block.

The main edge case is that the preview must reflect the form, not the backend. The bio typed into `searchField` is not saved when Preview is tapped, so the `ViewProfileFragment` has to be built from what is on screen. Backing out of the preview, or out of the video, must leave the form intact: the new link row still there, the bio text kept, and `submitButton` still shown so saving works afterwards. The photo's touch target also matters, since a small image is easy to miss, so it should be at least 48dp on each side.

The existing test in this file should stop calling `performClick` on `headerContainer`. It should tap visible text the way a member would, so it taps "Watch how to add links" and then "Add link". It should tap the photo with the real `tap` helper after asserting the photo is at least 48dp square. With Robolectric's `shadowOf(edit).nextStartedActivity`, it checks that both the photo and "Edit portfolio" start `MyPortfolioActivity`. It then waits for the `VideoFragment` and its title and presses back. In the link editor, it asserts that `phoneView` is not shown for a web link. After typing the bio, it taps "Preview" from the window's decor view, since the CTA lives in the toolbar. It waits for `ViewProfileFragment` to show the unsaved bio, presses back, and waits until that fragment is gone. Only then does it check the submit button and confirm the save reaches `BackendServer`.